The SDK's UI tests mostly cover the happy path. Each test that reaches an SMS code screen repeats the same steps: wait for the "请求发送成功" toast, read the last code from the stub account server, type it in and tap "下一步". Refusal paths are largely untested. Binding a phone that is already registered, changing a password with a number that has no account, and checking bind status before binding all go unexercised. The code-entry steps should be written once and shared. The upgrade, bind and password-change tests should also assert the toasts the user sees when a number is refused.

Today each flow in the upgrade tests reaches a captcha screen the same way. It calls screen(UpgradeCaptchaModel.class), expects the "请求发送成功" toast, types AccountServer.lastSmsCode for the mobile into "请输入验证码", and taps "下一步". The forgot-password tests repeat the same sequence with ForgotCaptchaModel, twice within one test. That is the only reason these files import stubserver.AccountServer. I want a shared giveCode(modelClass, mobile) helper in the common test support. It takes the captcha model class because the upgrade and forgot flows use different screens. With it, these files can drop the AccountServer import.

The gap is coverage. In anAccountWithoutAPhoneBindsOne, I first call isBind and expect user[0] + " false false" before bind runs. That pins the unbound state reported through the callback, so the later " true true" is a real change. Before logging in, I create a second account with a phone via account(true)[2] and try that number first. The expected toast is "手机号已被注册", and the flow should stay on the mobile screen so the real number can be typed afterwards. In the change-password path from the tips screen, I try unique("1") first, a number with no account, and expect "账号不存在" before continuing with user[2].

One edge case is that the refusal must happen before any SMS is sent. Otherwise giveCode's "请求发送成功" toast check and lastSmsCode could pick up a stale toast or the wrong code. tapToast probably consumes the toast it returns, so the later toasted call should see only the fresh one, but that needs a look in the helper. Typing into the same field again should replace the text rather than append to it. The later successful steps depend on that, so the type helper needs to clear the field.

Alongside this, ForgotTest and RegistTest get validation-focused tests. ForgotTest checks empty and malformed accounts and short passwords. RegistTest checks bad names and numbers, and that an existing number is sent to MobileModel with mobile_type 1. Those rely on an open(...) helper and a started() helper that still need to exist in the shared base. The assertions should pin exact toast text, since that is what users see.